The generated persistence classes for the model entities produce redundant-cast warnings wherever a generic list of attribute names is converted to an array before being handed to the join-query builder. In the SwcToEcuMappingConstraint_component class this happens in four reference loaders: component prototype, target component prototype, software composition and the owning mapping constraint. The same pattern shows up in many sibling entity classes. These warnings clutter the build and hide warnings that matter. The code should compile without them, and query construction and loading behaviour must stay exactly as it is today.

Each lazy loader in this class follows the same shape. It asks the accessor for a cached prepared statement by name. If none exists, it builds one with createSelectIdsFromJoin, passing the target table, its ID column, an optional type column, the join table, its ID column, the foreign-key column, and finally the load attributes as a String array. Four loaders do this: dbLoadComponentPrototype, dbLoadTargetComponentPrototype, dbLoadSoftwareComposition and dbLoadSwcToEcuMappingConstraint. Each currently wraps the last argument as (String[]) list.toArray(new String[list.size()]).

That cast does nothing. The attribute collections are generic collections of String, so the typed toArray overload already returns String[]. The cast is probably left over from a time when the collections were raw. Now the compiler or IDE flags each one as an unnecessary cast. One warning does no harm, but multiplied across every generated entity the noise buries real diagnostics.

The fix is to drop the cast and keep the toArray(new String[size]) call exactly as it is. I could switch to toArray(new String[0]), which is the more idiomatic form on modern JVMs. But that mixes a behavioural micro-change into a cleanup, and it would make these loaders look different from the many sibling loaders that keep the pre-sized form. Keeping the expression identical apart from the cast makes the change trivially verifiable. I also leave the query names, table and column literals, and the trailing NON-NLS markers untouched. The marker count still matches the string literals on each physical line, because no literals are added or removed.

Edge cases are minimal. If an attribute collection were empty, toArray still returns a zero-length String[] either way, so the SQL generated by createSelectIdsFromJoin is unchanged. The cast could only have mattered if the declared type of those fields were raw or something other than a String collection. That is worth confirming where dbLoadAttributesComponentPrototype and its siblings are declared, since removing the cast from a raw-typed expression would fail to compile. The fact that the statements compile cleanly after the change is itself the check.

The same cleanup belongs in the sibling classes that use the identical idiom: ServerComSpec, TransmissionAcknowledgementRequest, UnassignFrameIdTiming, ApplicationError, and IPduMapping's createSelectRow calls. Nearby redundant casts on returned entities or parent lookups, like in ApplicationError's load-by-id return and IPduMapping.modelHasParent, are the same kind of noise and should go in the same sweep. Whatever templates generate these classes probably need the same adjustment, or the warnings will return on the next regeneration. That still needs a look.

There is no new behaviour to test. What a test should pin down is that each of the four loaders still builds the same prepared statement under the same cache key, and still resolves its reference. Loading a SwcToEcuMappingConstraint_component with a component prototype, a target component prototype, a software composition and a parent mapping constraint, then checking that each getter returns the expected entity, covers all four paths. A compile with warnings enabled should show these redundant-cast warnings gone.